The factory that builds the user search presenter is named ForumPresenterFactory, even though it produces a UserSearchPresenter and has nothing to do with forums. Anyone reading the chat component's wiring, where userSearchPresenterProvider is built from a "forum" factory, gets misled about what is being injected. The factory's name should match the presenter it creates, and all behaviour should stay the same.

Right now ChatComponent imports ForumPresenterFactory and builds userSearchPresenterProvider by wrapping ForumPresenterFactory.create(activityProvider, userRelationPageUseCaseProvider, userInfoListMapperProvider) in DoubleCheck.provider. The factory itself implements Factory<UserSearchPresenter>, so the types already line up. Only the name is wrong, and that makes the component harder to trust, especially next to the comments that describe the provider ordering. The fix is a rename: the class, its constructor, and the fully-qualified reference inside its static create become UserSearchPresenterFactory. In ChatComponent, the import and that one create call switch over. The arguments, their order, and the DoubleCheck wrapping all stay as they are, so scoping and the chatTypePresenterProvider that depends on userSearchPresenterProvider are untouched.

I am not adding a new factory and deprecating the old one, because that would leave two names for one thing. A straight rename is cleaner. One wrinkle is that the factory still calls its third field chatRepositoryProvider even though it holds a UserInfoListMapper. That name is unclear, but I am leaving it for now so this stays a pure rename. I still need to search the project for any other users of ForumPresenterFactory before I remove the old name. The test is simple: the component should compile and still inject the same UserSearchPresenter into the chat activity.